CreateRhvAssetGroupService is a singleton Spring service, yet it stores the per-request operation response wrapper in an instance field that is overwritten on every call to service(). When two asset-group creations run at the same time, a request that fails the permission check can report its FAILED status and "no permission" message through another request's wrapper. The other request's work item then looks failed, and the real failure is never recorded. Each request's failure report must always reach that request's own work item, no matter how many creations run at once.

Right now service() begins by copying rhvQueryContext.getOperationResponseWrapper() into a private field, operationResponseWrapper. The class comment on that field admits the risk: it is reassigned on every call, and concurrent requests to this singleton share it. The only place the field is read is the unauthorized branch. There, after the audit event for RHV_ASSET_GROUP_CREATE_UNAUTHORIZED_EVENT, it calls updateWorkItemResponse with "FAILED", 100, the correlationId and the localized NO_PERMISSION_ASSET_GROUP message. Between the assignment at the top and that read, other work runs: building the AssetGroup, namespace lookups and the permission check. That gap is wide enough for a second thread to replace the field, so the failure goes to the wrong request's wrapper.

The wrapper already comes with the query context, which is a parameter local to each call. The field holds no state that needs to outlive the call. I'm removing the field, its comment, the early assignment and the OperationResponseWrapper import, and having the unauthorized branch call rhvQueryContext.getOperationResponseWrapper().updateWorkItemResponse(...) directly. I considered keeping a local variable assigned at the top of the method. Using the context at the point of use is just as correct, though, and keeps the method shorter. I'm not making the bean prototype-scoped or synchronizing service(). Those would only hide shared state this class doesn't need, and locking would serialize every asset-group creation.

One thing to think about is whether anything else in the class, outside these hunks, reads operationResponseWrapper. If something does, compilation will fail and show it, and it should switch to the context accessor the same way. It is probably worth checking the sibling RhvAssetWriteContextService implementations for the same field pattern. I'm not changing them here. The old comment said the field must be set before the permission check. That ordering concern goes away because the wrapper is now fetched exactly when it is needed. If the context has no wrapper, the behaviour is unchanged: both versions dereference the same getter result.

A test should pin down isolation. Run two service() calls concurrently, with separate mocked RhvQueryContext objects and separate OperationResponseWrapper mocks, where one caller lacks permission. Check that only the unauthorized caller's wrapper receives updateWorkItemResponse with "FAILED" and that caller's correlationId, and that the authorized caller's wrapper never receives a FAILED update. A more deterministic test helps too. Interleave the calls with a latch so the second call starts before the first reaches its permission check, then verify each wrapper gets only its own result.